When a long text is wrapped for display, the font can only produce forty lines. Anything longer overruns the line array instead of being shown. Long texts should wrap in full, whatever their length. Each font should also keep its own resource path rather than sharing one.

Right now the wrapping loop in BitmapFont writes each finished line into result[count] with no check against the array's size. Afterwards it pads the slots from count up to a hard 40 with empty strings. The array is probably allocated with forty slots, so the forty-first line writes past its end. I'll grow the array by another forty whenever count reaches result.length, copying over the lines already built. Growing on demand keeps short texts as cheap as they are now, where a bigger fixed size would only move the limit. The padding loop has to follow result.length rather than 40, or a grown array would keep null slots or the loop would run past its end.

Separately, resourcePath is static, so every BitmapFont shares one value. I'll make it an instance field so each font probably keeps its own path. Its other uses still need a look to confirm none rely on the shared value.

A test should wrap a text of more than forty lines and check that every line comes back and any spare slots are empty strings.